The shared helpers AppContextHolder, AppLogger and LiveEventData are imported from many different packages across the codebase, so imports are inconsistent and break whenever a helper moves. Every file should reference one canonical location for each helper, so the project compiles against a single source.

This billing file in the pay utilities package imports AppContextHolder and AppLogger from appkit and LiveEventData from events. Other files reach the same classes through app.core, util, app.context, app.support, context, common and others. The cause is probably that each helper has lived in several places over time. Now they are meant to settle in appcontext, logging and livedata. If any stale package is removed, every file that still points at it stops compiling, so all of them have to move together, not just this one.

Here I only swap the three imports. Call sites stay unchanged, since the simple names are the same. Files that used a Logger name switch to logging.AppLogger with an alias so their bodies don't change. That isn't needed here, because this file already uses AppLogger. I still need to check that the remaining unshown files are updated. The main test is that the whole project compiles cleanly, with nothing left importing the old packages.